Bare-die surface and bare-die edge surface objects from the extended (ARM) schema are not recognised as their plain MIM counterparts. Code that expects a bare-die surface or bare-die edge surface, through type checks, casts or typed parameters, rejects the ARM instances, even though they describe the same entities and carry the same attributes. The ARM types should also count as the matching MIM types, with attribute storage, attribute descriptors, used-in queries and load/save of complex values all behaving as before. Only then can tools written against the MIM layer handle these ARM instances without special cases.

At present the ARM bare-die surface class keeps its partial-entity data in short positional fields. a4 holds the id string, a5 the connection-zone aggregate, a6 the material-state-change enumeration and a7 the precedent feature. The descriptors passed to the runtime go by names like a5$, a6$, a7$ and a1$, and the static accessors for description, product_definitional and surface_conditions return d3$, d1$ and d2$. setAll reads the complex value at indices 2, 5, 6 and 7. The edge-surface subclass does the same at 4, 7, 8 and 9, two higher, because its complex type has more partial entities. getAll writes the same slots back.

The real gap sits in the interfaces. EBare_die_surface_armx extends only EPart_mounting_feature_armx, and EBare_die_edge_surface_armx extends only EBare_die_surface_armx. Neither extends the MIM interfaces EBare_die_surface and EBare_die_edge_surface, so an ARM instance never passes as a MIM one. I plan to add those MIM interfaces to both ARM interfaces. Once the implementation classes take on the MIM contract as well, their bodies should refer to the attribute descriptors and backing fields under descriptive names: precedentFeature, materialStateChange, idX and connectionArea for storage, and precedentFeatureAttr, materialStateChangeAttr, connectionAreaAttribute, productDescriptionAttr, descriptionAttr, productDefinitionalAttr and surfaceConditionsAttribute for descriptors. These names are probably declared in a shared ancestor, so I still need to confirm where each one lives and that it has the right type. I don't want to keep the old positional fields next to the new ones as aliases. Two copies of the same attribute would drift apart as soon as one path writes and another reads, and the used-in lookups would match against the wrong descriptor.

The change is a rename, not a restructuring. The complex-value indices stay as they are: 2, 5, 6, 7 in the surface class and 4, 7, 8, 9 in the edge class. The existing comments on them still hold, though the edge-class comment talks about "a6/a7", "a4" and "a5", so I should bring that wording in line with the new names. a0, a1, a2, a3 and their a2$, a3$ descriptors keep their current names. Slots 1 and 3 are still only checked for redefinition, never stored. The only difference is that slot 1's checkRedefine now uses productDescriptionAttr.

The reset branch of setAll needs the same treatment. When av is null it must zero materialStateChange, unset precedentFeature, clear idX, and call unsetAll on connectionArea when it is a CAggregate before nulling it. If any old field name survived there, a reset would leave stale data behind. getAll has to write the enumeration with materialStateChangeAttr, and the aggregate and strings from the renamed fields, into the unchanged slots.

Both classes must change together, because the edge class extends the surface class and repeats the same methods and setAll/getAll logic with shifted indices. I also need to check for other subclasses or generated helpers that still reference a4–a7, a5$, a6$, a7$ or d1$–d3$. Any such reference will either stop compiling or, worse, still compile against a leftover field of the same name.

Tests should check that an ARM bare-die surface is an instance of the MIM bare-die surface interface, and that an ARM edge surface is an instance of both MIM interfaces. A round trip through setAll and getAll for each class should keep id, connection area, material state change and precedent feature at their respective indices. A null reset should leave those attributes unset. usedinConnection_area and usedinPrecedent_feature should still find referencing instances. The static attribute accessors should return the same descriptor objects the MIM side uses.